Several kill and score rules for a run do nothing today. A missile stopped by the giant, or one that breaks the player's shield, does not count toward the "intercept missiles" task and does not give skill 12's intercept bonus. Skill 14 should double the score of a stomped enemy. Skill 18 should raise scoring during bonus time, and skill 36 should raise it while the runner is a giant. Wish 12 should add points for each enemy killed. Players who pick these roles, mounts and wishes get none of the effects they were promised, and all of them should work in play.

In the collision loop of MyRoleSprite, an enemy is stomped when the runner is big, or when it is falling onto the enemy's top half. When it is not big, the runner bounces: vy becomes -BOUNCE and jumps is reset to 1. Then flyThing and addScoreNumber run. Dangerous objects are handled in a separate branch. There, a giant treads the object and frees it, and otherwise hurt() is called, which breaks the shield if there is one. Missiles (flag 6) go down the same path as everything else, so nothing calls judgeTask(7) and nothing gives the skill 12 bonus. That bonus exists only when MyRank clears the screen. addScoreNumber and eatCoin both add the sprite's raw getScore(), so no percentage skill or wish has any place to hook in.

For missiles, I am adding a small interceptMissile helper. It calls judgeTask(7) and, when isInterceptMissile() is true, adds getInterceptMissileNum() divided by one plus (getScorePercent() + showScoreNum) over 100, and pops get1000. That matches the formula MyRank uses when its screen clear shoots a missile down, so both routes give the same amount. In the giant branch the helper runs for every missile. In the hurt branch it runs only when item_isShield is true, because hurt() is about to use up the shield. I check before calling hurt(), since the shield flag will be gone afterward. A missile that kills an unshielded runner must not count toward the task.

For the percentage skills, I am adding one raise() function that both eatCoin and addScoreNumber go through. Skill 18 applies when mapType == 1, which is bonus time. Skill 36 applies while itemTime_big > 0. Their percentages are added together, not multiplied, and the extra is rounded with Math.round. Wish 12 adds getEnemyKillAddNum() inside addScoreNumber, but only when the sprite's flag is not 2. The comment says everything else reaching addScoreNumber is a kill, and flag 2 is the coin-pile reward, so that reward is left out. The wish bonus is added after raise(), so the percentages do not scale it.

Skill 14 doubles the stomped sprite's score through setScore before addScoreNumber reads it. This happens only in the non-giant bounce branch, since a giant's kills are not stomps. Changing the sprite's stored score is a side effect. It is probably harmless, because the sprite is about to fly off and be freed. Still, it is worth checking that pooled sprites reset their score when they are reused, so a doubled value does not carry over. MyGameData also needs getters for the two percentages and the wish's per-kill amount.

A test should run a level whose task is 7, with a role that has skill 12 and a shield. It should check that a missile hitting the shield raises taskNum by one, adds exactly the intercept bonus, and leaves item_isShield false. It should then check the same for a giant hitting a missile. Finally, with a mount that has skill 14 and no giant state, stomping enemy1 should add 20, which is its 10 doubled.